The lite protobuf message classes for user tasks can be read but not fully built. UserTask exposes getters for total, goUrl, awardBlackBayNum and iconId, but its Builder cannot set those fields. UserTaskList's Builder can neither append entries to its task list nor set the taken and total black-bay counts. TakeTaskAwardReq can be given a task id but cannot return it, and its OrBuilder interface lacks the getter as well. Code that constructs these messages, such as tests, fakes or request encoders, cannot populate them. Every field should be both settable and readable, in the usual lite-protobuf style.

Today UserTask follows the lite pattern for its fields: a private backing field, a hasX that checks a bit in bitField0_, and a getX. For total (0x00000020), goUrl (0x00000040), awardBlackBayNum (0x00000080) and iconId (0x00000100), nothing ever writes the field or sets its bit, and the Builder only forwards has/get to the instance. UserTaskList has the same gap for takenBlackBayNum (bit 0x00000001) and totalBlackBayNum (bit 0x00000002). It also has the repeated taskList_, for which only getTaskListCount and the read accessors exist. TakeTaskAwardReq has the opposite gap: setTaskId exists on the message and its Builder, but getTaskId is missing from the message, the Builder and TakeTaskAwardReqOrBuilder. The mutators are the missing half of the accessor set, and the getter is missing in that one message.

I will follow the shape the rest of the class already uses. The message gets a private setX that ORs the field's existing bit into bitField0_ and assigns the value. The Builder gets a public setX that calls copyOnWrite(), delegates to the instance, and returns this. I considered making the message-level setters public, but that would let callers mutate a built, supposedly immutable instance. The lite design keeps mutation private behind the builder's copy-on-write. I reuse the bit masks already used by each hasX so presence stays consistent. A wrong mask would make hasX lie.

For the string field goUrl, the setter must reject null with a NullPointerException before it touches the bit. That matches how lite strings are handled elsewhere, and getGoUrlBytes relies on copyFromUtf8(goUrl_) with a non-null value. For taskList_, the list may be the shared immutable empty list or a list frozen after build. So I need an ensureTaskListIsMutable helper that checks isModifiable() and replaces the list with GeneratedMessageLite.mutableCopy when needed. On top of it go four addTaskList overloads: value, index plus value, builder, and index plus builder. The value overloads reject null. The builder overloads call build() on the value builder. The Builder mirrors all four through copyOnWrite().

For TakeTaskAwardReq, I add int getTaskId() to the OrBuilder interface and implement it on the message and the Builder. Adding to the interface is required, otherwise the Builder's method isn't part of the common contract. Other implementors of that interface would break, but it is probably only these two classes. That still needs a quick look.

The sibling generated classes need the same treatment: GameRoleInfoOuterClass, Login and Shop all have getter-only fields, and Login has a repeated list lacking add methods. Those files need the same mutators, and the edits there should stay in the same style. I should also check whether anything in the project already works around the missing setters, for example through reflection or by parsing bytes. Such code could now be simplified, but I won't touch it here.

A test should build a UserTask with every new setter and round-trip it through toByteArray and parseFrom. It should assert each hasX is true and each value survives, and that unset fields still report false. It should check that setGoUrl(null) throws, and that addTaskList with null throws. Another check: build one list, add to a builder derived from it, and confirm the original stays unchanged, which exercises copy-on-write and the mutable-copy path. Insertion by index should land where expected. Finally, TakeTaskAwardReq's getTaskId should return the value set on both the builder and the built message.